The override walker matches operations at the wrong level. When it handles a type, it compares the operations of that type's direct supertypes against their own supertypes. The type's own operations are never checked against the types it extends, and matching wrongly runs one level higher. The walker should instead match the operations declared by the handled type against the operations of its direct supertypes, so override links are filled for the type itself.

Right now handleType(Type c) iterates over c.getSuperTypes() and runs a TypeVisitor on each supertype. Proxy and composite types are skipped. For each operation of the visited type, the inner loop walks currentOperation.getContainingType().getSuperTypes(). The outer loop is already one level up, so the comparison is between a supertype of c and that supertype's own supertypes. The existing comment says this outright: matching "reaches one level above each supertype of c". That is the bug. c's own operations never take part, and the top of a hierarchy is processed once for every subtype that reaches it.

The smallest fix is to make the outer loop visit c itself instead of its supertypes. I'll keep the iterator-plus-visitor structure and feed it Collections.singletonList(c). Then the visitor dispatch, the skip on TypeProxy and composite types, and the inner supertype loop all stay as they are. The containing type of each operation becomes c, so the inner loop now ranges over c's supertypes, which is what we want. I could drop the loop and call c.accept directly, but the single-element list keeps the change small and the visitor body untouched. The Javadoc and inline comments need updating to say that c's own operations are matched, and the import for Collections has to be added. One edge case: if c is itself a proxy or composite, nothing happens now, where before its supertypes were visited. A test should build a class overriding an operation of its superclass and check that the override link is set on the subclass's operation. It should also check that a grandparent's operations aren't matched when only the child is handled.